The FAQ adapter cannot create its row views: onCreateViewHolder gets its LayoutInflater from null instead of a real context, so building any FAQ row fails. Rows should inflate correctly from the RecyclerView they belong to. The class comment should say exactly which members still throw.

Right now onCreateViewHolder calls LayoutInflater.from(null). That can never produce an inflater, so creating any view holder fails before faq_layout is inflated and before the question and answer TextViews are looked up. The adapter keeps no context field, and its constructor takes no arguments. I don't want to add a constructor parameter for a context, because that would change how callers create the adapter. The parent ViewGroup passed to onCreateViewHolder already has a context, so parent.context is the obvious source. It also keeps the inflater matched to the RecyclerView's theme.

This fixes only view creation. The header comment says the adapter holds no items, and item count and binding still throw when called. So I'll narrow that comment to those two instead of "its members". Since getItemCount throws, a full RecyclerView test won't reach this path. A test should call onCreateViewHolder directly with a real parent and check that the returned holder's view contains the question and answer views.